In the Advanced Concepts subject, the two "Water Treatment" rows only open their pages when the list is unfiltered. After searching, say for "water treat", they move to the top and tapping either one opens the wrong page or nothing. Each row should open exactly one page, the first 18.htm and the second 19.htm, filtered or not.

Today the click handler in AdvancedConceptsActivity picks the page by hardcoded position. Position 17 opens 18.htm and position 18 opens 19.htm. That only holds when the adapter shows the full list. Once the SearchView filters it, both rows land at positions 0 and 1 and neither branch fires. I'll key the choice on whether the tapped position equals adapter.getPosition(selected). If it does, open 18.htm; otherwise open 19.htm. This probably assumes getPosition looks up the filtered data rather than the original list, and I still need to confirm that for this adapter. That relative check is sturdier than adding more hardcoded positions for each filter state.

The existing test only checks rows 17 and 18 with no query, so it can't catch this. I'll extend eachWaterTreatmentRowOpensOnePage. It should first type an empty query and then "water treat" through Screens.type on the search view. In each case it should check that the two consecutive rows, starting at 17 or at 0, read "Water Treatment". It should also check that they open 18.htm and 19.htm in that order, and that each tap starts exactly one activity.